Pile subclasses such as ScotchPatienceTargetPile cannot be duplicated polymorphically. Copying a pile from a base Pile reference loses its concrete type. Game state needs to be cloned, for example for snapshots or undo. Each pile should produce a faithful copy of itself with its real type and settings intact.

ScotchPatienceTargetPile currently has a bare no-arg constructor that just calls super(), which leaves the FoundationPile defaults in place. It also has a constructor taking a card list and an ID. Nothing lets a caller holding a Pile get an independent duplicate of the right subclass. Copying field by field from outside would drop the type and the per-class rule settings.

I'm replacing the no-arg constructor with a copy constructor that takes a ScotchPatienceTargetPile and delegates to the parent's copy constructor. I'm also overriding copy() to return a new instance built from this. That needs the Pile import. The same pattern goes across the other pile classes so that every level of the hierarchy chains correctly. This probably relies on FoundationPile and Pile having matching copy constructors, so I still need to check them.

Removing the no-arg constructor matters. Javadoc in some of these classes says the no-arg constructor is kept for deserialization, so I need to check that deserialization still works without it.

A test should show that copy() returns a ScotchPatienceTargetPile whose cards and rules match the original but are not shared with it.